After picking a start and a finish on the map, the user never sees the path listed in the console: the intersection or road listing is built but nothing prints it. It should print once when a path or listing mode is chosen, and not again on every redraw.

In actionPerformed, the combo-box branch builds a local display string: a header, then each intersection in the path or, in roads mode, map.getRoad(i.path, i) for each step. As far as this block goes, the string is then dropped. I can't just print it there, because the combo box action probably fires on every repaint. With a plain print, the same listing would fill the console each time the panel redraws.

So I keep a lastDisplay field and print only when the new string differs from it, assigning it as I print. I use print, not println, because each line already ends in a newline. Switching the listing mode gives a different string, so it still prints. Rebuilding the same path does not print again. A test should click two intersections, paint twice, and check that the intersection listing appears exactly once. Then it should switch the combo box to roads mode, paint again, and check that the output ends with the roads listing.